Tapping an entry in the silent hours list can open the wrong option once the list has changed. This happens after items are inserted, removed or moved without a full rebind. A tap should always open the option the user actually tapped, whatever the list has been through since it was drawn.

Today setClickHandler is given a final position when the view holder is bound. The click lambda captures that value and posts an OpenOptionEvent with it, as long as mAvailableOptions is non-empty and the position is not negative. That captured position goes stale as soon as the adapter shifts items without rebinding this holder, so taps end up on a neighbouring option. I will look up the position at click time instead. When the item view's parent is a RecyclerView, I take getChildAdapterPosition of the item. Otherwise I fall back to RecyclerView.NO_POSITION, which is negative, so the existing position >= 0 guard still suppresses the event. Holders that are detached or mid-removal also report NO_POSITION, which is exactly when nothing should fire.

The simpler alternative of calling notifyDataSetChanged everywhere would hide the bug and cost animations. I leave the now-unused position parameter in place for now; its callers may still need a look. A test should remove or insert an item, click a later row, and assert the posted index matches the row's current adapter position. It should also check that no event is posted for a detached view.